The buy button on the premium screen always requests the fixed "premium" subscription. It ignores the product chosen by the billing experiment and the sale product while a sale is active. It should buy the right product, and open no purchase dialog when there is none.

Right now buyPremium launches on Dispatchers.IO and calls view?.buySubsPurchase("premium"). The removed comment says the presenter's own coroutineContext uses the Main dispatcher, so the IO launch touches the view off the main thread. The hardcoded id also ignores getProductId, which already picks BillingExperimentManager.getSaleProductId() or getProductId() depending on premiumSaleManager. I'll launch on the presenter's own context instead. getProductId is suspend, so this works. Then I pass its result to buySubsPurchase.

The experiment manager can probably return null, since StartVideoActivity treats a null id as "no dialog". So getProductId becomes String? and the call goes through ?.let, which means a null id opens nothing. premiumSaleManager now exposes hasSale as a property. That makes setSale(true) an assignment here and hasSale() a property read in StartVideoActivity. Other callers of the old accessors still need a look. Tests should check three things: with a sale, the sale product id reaches buySubsPurchase; without one, the normal id does; and a null id never calls the view.